Several services work out the time window for a year, month or day by hand, each with the same pair of steps: truncate the date to the start of the period, then add one unit to get the end. This happens in the report comparisons, in the normal comparison report, in the yearly/monthly statistics, and in the daily user-operation query. The copies can drift apart, and mixing up the unit in one copy would quietly give wrong report windows. I want one shared way to get a period's start and next-period start, with all current results left unchanged.

Right now compare, normalCmp, getYMStatisticData and getUserOperate each call DateUtil.truncate(dateType.ordinal(), date) and then DateUtil.add(dateType.ordinal(), startTime, 1) themselves. compare builds a second window too. It steps the start back by `level` with DateUtil.add(level, startTime, -1), and it takes that window's end by adding one unit of dateType, not of level. These are the same half-open [start, next start) window written four times.

I'll add a static helper in DateUtil that takes a DateType and a date and returns the start and the next start as a two-element array. Each caller then reads [0] and [1]. An array is a bit loose, but it needs no new type. In compare I get the previous window by calling the helper on DateUtil.add(level, period[0], -1). This does add one more truncation to dateType. When the start is already truncated and `level` is a coarser or equal unit, such as a month back from a month start or a year back from a month start, the shifted date is still on a dateType boundary. The extra truncate then changes nothing and the windows match the old ones. I should still check whether `level` can ever be finer than dateType. If it can, the new truncation moves the previous start, so the change would not be pure. getUserOperate still takes one millisecond off the end, because that overload probably wants an inclusive end. I keep that as it is.

A test should check for each DateType that the helper's start equals the old truncate and its end equals the old add. For compare with month-over-year and month-over-month levels, it should check that the previous window is exactly the same as before. It should also cover getUserOperate's end at one millisecond before midnight.